The sink's methods for attaching and detaching a voice's parameter listener are just called addListener and removeListener, which is ambiguous when reading callers like the pattern track. They should carry clearer names that say they attach a parameter listener, with every caller updated.

Today PatternTrack attaches its voice to the sink in play() and pause() by calling addListener with state and slot. It detaches it in stop(), when sink is non-null, and in the path that has no currentPattern to restore, just before release(). These calls register a parameter listener, but the generic name hides that. Probably the sink has, or will have, other kinds of listeners, so the bare name invites confusion.

The rename belongs on the sink type itself, so that file changes along with every other caller in the project. A grep for addListener and removeListener on the sink type should find them all. I am keeping the arguments (state, slot) and the call order unchanged, so behaviour stays the same. I am not keeping the old names as deprecated aliases, because the point is to remove the ambiguous names. A compile is the main check. Existing tests of play, stop and detach should still pass and confirm the listener is attached and removed as before.